The constructor of ProductReviewUiState.Content takes parameters named i, z, z2 and z3. Callers and readers cannot tell which boolean means what, and that makes it easy to pass flags in the wrong order. The parameters should carry the names of the fields they set.

Content has final fields rating, isShowNegativeReviewLabel, isAddPhoto, isPositiveReview and additionalBlocks. Its constructor assigns them from i, z, z2 and z3, with additionalBlocks checked through Intrinsics.checkNotNullParameter. Three booleans in a row under meaningless names invite swapped arguments. I'm renaming each parameter to match the field it sets. I'm not switching to a builder or a data-class rewrite, because that would change the shape of the API for something that is only a naming problem. The order, the types and the null check on additionalBlocks all stay the same.

Positional Java callers need no edits. Kotlin callers cannot pass named arguments to a Java constructor, so they need no edits either. Any test should build Content with distinct boolean values and check that each field holds the value passed for it, so a swapped assignment would fail.